Asking to show an interstitial while the Facebook ad is still loading, and before any AdMob ad was ever created, crashes instead of simply navigating. Also, when no in-house ads exist, navigation happens but the next ad cycle never starts, so later transitions get no ad.

In the show path, once the Facebook interstitial is found not ready, the code falls through to checking `AmInterstitialAd.isLoaded()`. The static AdMob field is probably only assigned after the Facebook load fails, so if someone requests a show while the Facebook request is still pending, it is null and the call throws. I guard it with a null check so control reaches the existing fallback that navigates at once. I prefer this over initializing the AdMob ad eagerly, because that would start an unwanted parallel request. The other gap is in the in-house dialog branch. When `getRecordFoundOrNot()` is zero, `changeActivity` runs and nothing else happens. The dialog path probably triggers the reload from its handlers. I call `loadFbInterstitialAd()` right after navigating, and I update the comment to match.

Tests need to reset the static `AmInterstitialAd` between cases. Because the field is private, that takes reflection. One test shows during a pending load and checks that the activity starts. Another checks that after the empty-table path and idling, `AdLoadedFlag` is still false.